Editing an existing coupon does not reliably save what the merchant changes. If a coupon has no per-person limit and applies to all products, and the merchant sets the limit to one per person, switches it to specific products and picks a newly added one, the save still reports "修改成功". The stored coupon should then hold the new limit and only the newly chosen product. Today one or both of these changes can probably be lost or mixed with the old values, so customers would see rules the merchant never set.

The coupon edit screen loads the stored coupon and shows its current settings. A `most_have` of "0" shows as "不限" in `tv_couponLimit`. The use-settings screen, `CouponUseSetActivity`, handles the order-amount threshold, the all-products choice, the product list and the description, and hands them back to the edit screen as a result. On save the edit screen sends everything to the server. The path I have to protect is the one where a value moves away from what was loaded: the limit goes from unlimited to one, and the product scope goes from all products to a specific pick.

I think the likely cause is that the edit screen, or the use-settings screen when it is opened from an edit, reuses values it loaded instead of what the user last chose. The limit could be sent as it was loaded. The product ids could be merged with the old `product_ids` rather than replacing them. I need to trace where the chosen limit and the returned product list are stored before the request is built, and make the save read from those fields.

I won't special-case the transition from unlimited or from all products. The edit flow should simply treat whatever is on screen as the source of truth. That keeps create and edit behaving the same and avoids a second set of rules for edits.

Several edge cases sit on the same path. A product list that was present but ignored while `is_all_product` was "1" must not come back once specific products are chosen. The order-amount toggle is switched off in the same session, and that must not wipe the other results. Each screen's result has to be delivered before its parent is used again. The reward editor has similar problems. Backing out of its product picker without choosing must keep "全部商品". Its tier screen should not hand back a half-filled level as "null". When reward tiers are picked, a full press-and-release should probably be needed to select. Those fixes go with this one, and their tests change with them.

The test should run the real UI. It starts from a coupon row marked unlimited and all-products but still carrying a stale product id. It picks one row from the limit picker, turns the amount limit off, picks the second product row (the new 绿茶), types a description and saves. Because the coupon map is the live stored row, the test can assert that `most_have` becomes "1" and that `product_ids` equals exactly a list holding the new product. It should also check that the old id is gone, the "修改成功" toast appears, and the screen finishes.